When the coroutine running the COD update is cancelled, for example because the screen's scope goes away, the cancellation is caught like any other failure and published as a Resource.Error. Cancellation should propagate normally instead of showing the user a spurious error.

UpdateCodCoroutine sets codUpdateResult to Resource.Loading, calls updateCodUseCase.execute, and then publishes Success. A single catch on Throwable turns anything thrown into Resource.Error via NetworkUtils.unwrapError. Because execute is a suspend call, a cancelled scope throws CancellationException out of it. That exception is a Throwable, so today it is swallowed and reported as an error. That breaks structured cancellation and leaves an error value in LiveData for a job that was only abandoned.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows, and reword the comment so it no longer says every outcome ends in Success or Error. After a cancellation the value stays at Loading, and that is acceptable since the owner is going away. Checking the exception's type inside the Throwable catch would also work, but a separate earlier catch is clearer. A test should cancel the job while execute is suspended and assert that the value is never Error and that the job ends cancelled. A second test should check that an ordinary exception still produces Error.